Cancelling a wallpaper import, for example when the user backs out or its scope is torn down, does not stop it. The import keeps going item by item, logs each interrupted image as "Import failed" and adds it to the failure count. Cancellation should end the import at once, report no progress and add no images.

In `importWallpapers`, each item is handled inside a try whose catch for `Exception` logs a warning and bumps `failure`. Kotlin's cancellation signal is a `java.util.concurrent.CancellationException`, which is an `Exception`. So when the job is cancelled mid-item, probably at a suspending call inside that try, the catch swallows it, counts a failure and moves on to the next item. The coroutine never really ends. I'll put a catch for `CancellationException` ahead of the generic one that just rethrows it, with a short comment saying it isn't a failed image. Checking `isActive` in the loop wouldn't fix this, because the exception is already being eaten by the time such a check could run.

The test runs the import in a coroutine on `Dispatchers.Default`. Each item's source lambda cancels that coroutine's own job before returning an `ImageDecoder` source for a real image file, and the test joins it. The test should show that the progress callback is never called and that the album's wallpapers list is still empty, so a cancelled item is neither stored nor reported as progress.